The search chips for a category should offer every tag used by any pose in that category. Today the category-tags lookup treats a category as having one tags string (or none), which suggests chips reflect only a single pose's tags rather than the whole category. The lookup should yield each pose's tags, and search should merge them into one chip set so users can filter by any tag present in the category.

In DaoTest, `getCategoryTags("c1")` is expected to return one String, "beach" after saving a tagged pose and null once the pose is saved again without tags. That contract only makes sense if a category has one tags value, so with several poses in a category the query probably returns just one pose's comma-separated tags. I want it to return one entry per pose in the category, so the two existing assertions become `listOf("beach")` and `listOf(null)`. The null case matters: a pose with no tags still yields a row, so whatever builds chips has to skip null entries rather than crash or show an empty chip. I still need to check the DAO query and `SearchInteractor.getCategoryTags` to confirm they already work this way, or what they need in order to do so.

I am putting the splitting and merging in `SearchInteractor` rather than in a SQL string aggregate, because each pose stores tags as a comma-joined string like "beach,sunset". Splitting per pose in Kotlin is simpler than joining in the query. The new test saves pose "a" tagged "beach,sunset" and pose "b" tagged "city" in category "c1". It builds a real `SearchInteractor` from the poses and prompts DAOs and asserts the result as a set equals beach, sunset and city. Comparing sets pins down that tags from every pose appear, without tying the test to order or to how duplicates are handled.